The settings screen and the offline-map city row holder still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` and `(ImageButton)`. These casts add noise, and the IDE and lint flag them as redundant because the lookup now infers its return type from the assignment. The view lookups should read cleanly without explicit casts, while the setup of the back button, the "完成" button, the title and the height, weight and gender rows behaves exactly as it does today.

In `initViews`, each view is fetched with `findViewById` and then cast by hand: the nav back `ImageButton`, the right-hand `Button` that becomes "完成" when an activity name is passed, the title `TextView`, and the `heightText`, `weightText` and `genderText` fields. `CityViewHolder` does the same for `nameText`, `sizeText` and `stateText` through `view.findViewById`. The lookup is generic, so the target type of the assignment already fixes the result type and the casts do nothing. I drop each cast and change nothing else. The branch that hides back and shows "完成", the click listeners, `setUnitText` and the text colors all stay as they are.

The edge case is a wrong view type. With the cast, a mismatch throws at the cast. With inference, it throws at the assignment. Either way it is a ClassCastException at the same point in `initViews`, so behavior does not change. This relies on the project building against a version where the generic `findViewById` exists. `CityViewHolder` now depends on that too, so I should confirm the compile SDK supports it. A test does not need new logic: the screen should inflate and show the title, height, weight and gender text in both modes, normal back and "完成", and city rows should still bind their name, size and state.